The Thrift response structs, MVGetUserTokenResponse among them, do not build against the real libthrift. They import scheme classes from a bare `scheme` package. They call protocol, transport and field members by short names such as `r()`, `f()`, `c_2` and `schemeField.b` that libthrift does not have. They also leave out several methods that libthrift's TBase requires. Each struct should compile against stock libthrift and implement its full TBase contract. The wire format and Java serialization behaviour must stay as they are, so existing payloads and serialized objects keep working.

Today the standard scheme for this struct reads by calling `iprot.r()` and then looping on `iprot.f()`. It stops when `schemeField.b == 0` and switches on `schemeField.c`. Field 1 is taken as a string only when its type is 11; any other type is skipped with `TProtocolUtil.skip`. Each pass ends with `iprot.g()` and the read finishes with `iprot.s()`. Writing goes through `K()`, `x`, `J`, `y`, `z` and `L`, and a null `userToken` is left out entirely. The tuple scheme writes a one-bit presence mask with `U(optionals, 1)` and reads it back with `T(1)`. Java serialization wraps the streams in `org.apache.thrift.protocol.c_2` and `org.apache.thrift.transport.a_2`. The scheme base classes come from a bare `scheme` package. None of these names match libthrift, so the class cannot link against it.

The fix is a straight mapping onto libthrift's public API. Each call keeps the role it plays in the existing flow. `r`/`s` become `readStructBegin`/`readStructEnd`, and `f`/`g` become `readFieldBegin`/`readFieldEnd`. `q` becomes `readString`, and the field's `b` and `c` become `type` and `id`. On the write side `x`/`y`/`z` map to `writeFieldBegin`/`writeFieldEnd`/`writeFieldStop`, and `J` maps to `writeString`. The tuple calls `U`/`T` become `writeBitSet`/`readBitSet`. The scheme overrides `a` and `b` are renamed to `write` and `read`. The serialization wrappers become `TCompactProtocol` over `TIOStreamTransport`, and the imports move to `org.apache.thrift.scheme`. The other structs in this set get the same mapping: MVFastPurchaseIntent, MVRefreshToken with `EncodingUtils` for its isset bits, and MVPaymentAccountAddContactTermsOfUse with its scheme map keys.

One mapping is not a pure rename. The old `K()` takes no argument, but libthrift's `writeStructBegin` takes a `TStruct`. I pass an unnamed `new TStruct()`. I believe the compact and binary protocols do not put the struct name on the wire, so the bytes should be unchanged, but I want a test to confirm that.

libthrift's TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this struct lacks them. I could hand-write a switch over field ids in every struct, the way generated Thrift code does. That would mean repeating nearly identical code across many files, each with its own chance of an off-by-one in the ids. Instead, each struct delegates in one line to a shared helper under `com.telmezo.cytadex.protocol`. The helper resolves fields from the struct's class. Reads and writes still go through the schemes, so these methods only serve reflective callers. I still need to check that the helper handles a struct whose only field is a nullable string, and what `clear` should do: here it should probably null out `userToken`.

Some edge cases have to survive the change. A field 1 with a wire type other than 11 must still be skipped, leaving `userToken` as it was. Unknown field ids must still be skipped. A null token must still be omitted by the standard writer, and the tuple writer must only write the string when `isSetUserToken()` is true. The bitset width of 1 has to match on both the tuple read and write sides. Java deserialization of this struct has no isset bitfield to reset, unlike MVRefreshToken, so `readObject` needs no extra step.

Tests should round-trip the struct through both schemes with the token set and with it null, and check that it compares equal afterwards. They should also compare the compact-encoded bytes against a known-good encoding, so the `TStruct` argument is shown not to alter the output. A payload whose field 1 has a non-string type should decode with `userToken` untouched. Java serialization through `ObjectOutputStream` and `ObjectInputStream` should round-trip. Finally, `fieldForId(1)`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` should behave consistently with `isSetUserToken()`.